The app has no reliable way to tell which activity is on screen right now. Code that needs the current activity, for example to show something over it, has nothing to ask. We want the foreground activity tracked as the app runs, with a clear "none" state when no activity is showing.

DeveloperLambda is a large `when` keyed by integer that builds objects. Slot 80 currently returns `EmptyFlagSource`, which looks like an empty placeholder. I'll make slot 80 build an `ActivityLifecycleTracker` instead, so it becomes a real service and the flags import goes away. I'm reusing the slot rather than adding a new number because the empty flag source is probably no longer used there. I still need to check every caller that asks for slot 80 and expects a flag source. The tracker writes into a new `CurrentActivityHolder`. It keeps the activity in a `WeakReference`, so a finished activity is never kept alive, and it marks the field `@Volatile` so other threads see updates.

Edge cases: the holder must read null while no activity is showing. The tracker also needs registering with the application's lifecycle callbacks somewhere else. Clearing has to compare identity, so that when one activity pauses after another has resumed, it doesn't wipe out the new one. Tests should check four things: slot 80 yields the tracker, resume sets the holder, pausing or destroying the current activity clears it, and an out-of-order pause of an older activity leaves the newer one in place.